The logical view code in ChordQueueLibraryProject writes `org.openide.nodes.Node` and `org.openide.nodes.Children` out in full in several signatures and expressions, even though `Node` is already imported at the top of the file. This makes the code noisy and inconsistent with the rest of the file. It should read cleanly using the simple type names, with no change in behavior, so it is easier to read and maintain.

The logical view provider's `createLogicalView` and `findPath` methods, the `ProjectNode` constructor, and a local variable all use the fully qualified `org.openide.nodes.Node`, although `org.openide.nodes.Node` is already imported. The fallback branch builds `new AbstractNode(org.openide.nodes.Children.LEAF)` with a fully qualified `Children`, and `Children` has no import. Nothing about behavior is wrong. The code is just inconsistent and harder to scan.

The fix is purely syntactic. I add an import for `org.openide.nodes.Children` between the existing `AbstractNode` and `FilterNode` imports. Then I replace each fully qualified use with the simple name. I check that no other class named `Node` or `Children` is imported in the file that would collide. The existing `Node` import already resolves unqualified uses elsewhere, so it probably does here too. I keep the `@Override` annotations and method signatures otherwise the same so the interface implementations still match. Nothing else changes: the try/catch, the `printStackTrace` call, the empty leaf fallback, and `findPath` returning null all stay as they are.

No other file needs to change, because the public types in the signatures are the same classes, only spelled differently. A test would add little beyond compiling. If anything, it should confirm that the logical view still returns a `ProjectNode` for a valid project directory, and an `AbstractNode` with leaf children when creation fails.